On a recipe detail page whose cover is a landscape video, the video doesn't behave when the reader scrolls down. Once the page is dragged up past the player, the player should be fully off screen and its playback paused. Today that is not reliably so, and audio or decoding keeps running for a video nobody can see. I want the landscape-video case to work like this, and I want a Robolectric test in the recipe detail tests that publishes a recipe with such a cover, opens it, confirms it plays, then drags the page and checks that it paused.

The detail page seems to put its top player inside a sticky layout. That layout looks like the HomeStickyLayout, with `recipe_detail_top_sl` as the scrolling container, though I still need to confirm this. In its measure pass, HomeStickyLayout measures the first child, the header, at exactly its current measured width. For height it always uses an UNSPECIFIED spec, so the header takes whatever height its content asks for. The idea is that the header scrolls away as one piece, so it gets its whole natural height.

That breaks when the header has been given a definite height. For a landscape video the header is probably sized to the video's aspect ratio through its layout params. Under an UNSPECIFIED spec that height is ignored, and the header's measured height is whatever its children report, which may not match what is laid out and drawn. The scroll range the sticky layout computes from that height then doesn't line up with where the player really sits. Dragging can stop before the player has fully left the screen. Whatever pauses playback when the player goes out of sight never sees it leave, and I still need to check how that check works.

My fix is for the measure pass to respect an explicit height. If `header.getLayoutParams().height` is zero or more, I measure with that value as EXACTLY. Otherwise I keep the UNSPECIFIED spec. MATCH_PARENT and WRAP_CONTENT are negative, so headers that size themselves behave as before. Only a fixed pixel height changes anything, and a height of 0 becomes an exact 0. I choose this over resizing the video view after measuring, or special-casing landscape covers in the activity. It keeps the rule in the one place that decides how far the header scrolls, and it applies to any header with a fixed height. I'll also update the comment above the measure to say the layout-params height wins when set. The rest of onMeasure is unchanged: the tab bar is measured with the parent specs, and the content fills what is left below it.

The test has to build the scenario end to end. It signs in and opens RecipeCreateActivity. It registers a 960x540 first frame for an album video through ShadowMediaMetadataRetriever, so the cover counts as landscape, picks that video, waits for `video_view` to show, and publishes with the existing PublishRecipeTest helper under a unique title. Before opening the detail page, it installs a ShadowMediaPlayer info provider that reports a 60000 ms duration and schedules MEDIA_INFO_VIDEO_RENDERING_START at 40 ms, so the player really starts.

The test then has to pin down three things. First, the player is playing, it is visible on screen, and its `recipe_detail_play_time` no longer reads "00:00/", which proves time is advancing. Second, after three drags of -200 on `recipe_detail_top_sl`, `getGlobalVisibleRect` returns false for the player. Third, `isPlaying()` is then false.